The main activity's code is hard to follow because many local variables have names that say nothing about what they hold: params and params2 for the app bar and toolbar layout params, selectedName for a value that is actually an icon resource id, bar for a fragment argument bundle, d1 for the progress dialog, and i1 for the email intent. Readers have to trace each one back to learn its role. The aim is descriptive local names throughout the activity so the toolbar, search-result, wallpaper and icon-request code reads clearly, with no change in behaviour.

Today the activity works, but its locals are opaque. When it switches drawer screens, it fetches the app bar's CoordinatorLayout.LayoutParams as params, and both there and when it restores state it fetches the toolbar's AppBarLayout.LayoutParams as params2. It then reads the behavior from the first to fire the onNestedFling with a y velocity of -1000, and sets scroll flags on the second: SCROLL plus ENTER_ALWAYS when collapsing, 0 otherwise. Nothing in the names says which view each belongs to. I want toolbarParams and appBarParams, so the fling clearly targets the app bar and the flags clearly target the toolbar.

The search-result handling is the worst case. It reads the SUGGEST_COLUMN_ICON_1 column with getInt and stores it in selectedName. That int is then passed to IntentUtil.endWithIcon in one branch and to imageView.setImageResource in the other. Beside it sits icon_name, read from SUGGEST_COLUMN_TEXT_1, which really is a name. So selectedName misleads: it suggests text when it holds an icon resource id. iconId states what it is. The two branches declare it in separate blocks, so the shared name cannot clash. The log tag "MainActivityURI" and the logged value stay the same.

The rest is the same kind of fix. The Bundle handed to WallpaperFrag holds fragment arguments under "WallpaperFrag_data", so args fits better than bar. In the icon-request callback, the ProgressDialogIconRequest found by the "DIALOG_ICON" tag becomes progressDialog. The ACTION_SEND intent that carries the zip, recipients, subject and text becomes mailIntent. It still gets FLAG_ACTIVITY_NEW_TASK and is still wrapped in the "Send mail..." chooser. Other locals such as uri and recipients already read well and stay as they are.

The code also invites a larger step. The scroll-flag block appears twice, once after restoring mToolbarCollapse and once in the drawer switch, so pulling it into a helper is tempting. I am not doing that here. A pure rename is easy to review, because every new name is used exactly where the old one was. Mixing in structural changes would make it harder to confirm that behaviour is identical. The helper can come later as a separate step. The same goes for the null-cursor path in the try block, which still ends in the not-found snackbar. I leave it alone.

The main risk with renames is a collision or shadowing. Before settling on the names I will check that no field or other local called progressDialog, mailIntent, args, iconId, toolbarParams or appBarParams is already in scope in those methods. The restore path and the drawer switch each declare their own toolbarParams in separate methods, so those do not conflict. Since these are locals, no caller outside the activity is affected. Companion files get similar naming cleanups at the same time, such as the Muzei intent in ThemeApp and the adapter's list. Those need to stay consistent but are independent of this one.

Since nothing behavioural changes, the real check is that the project compiles and the old names no longer appear. Beyond that, a light test of the touched paths is worth doing. Rotating should keep the toolbar's collapse setting. Tapping a search result should show the dialog with the right icon, or return it to the caller in pick mode. Opening wallpapers from the intent should still get its list. The icon request should still dismiss the progress dialog and open the mail chooser with the zip attached.